In the city picker list, the city I chose is not highlighted when I open the list again. The first row stays red instead, and the current-city highlight can land on the wrong row. The chosen city should be red and every other row #333333.

In getView, the current-city branch (isEquals && !isSelected) loops over datas and compares currentCityName with datas[i]. Each pass overwrites the colour, so every row ends up with whatever the last element produced, not its own result. It should compare against datas[position]. The selection branch is also broken. holder.tv_city.getTag(position) is the keyed-tag lookup, not the plain tag just set to position, so it probably returns null and never equals isSelectedTag. The selection branch never colours the picked row red. It then falls through to the position == 0 rule, which paints the first row red even after another city was picked.

I'll compare position directly with isSelectedTag and keep the first-row red only when !isSelected. That way a selection makes exactly one row red. The loop in the current-city branch stays but now gives the same answer on every pass. A Robolectric test should pick the third row (西安市), reopen the list, and check that row 2 is Color.RED and row 1 is #333333.